The logging helper that the SDK's UI screens, base activity, base service and utilities all call goes by a generic name, `Log2`. It says nothing about whose log it is, and it is easy to confuse with other log wrappers an integrating app may carry. We want this helper to be called `UikitLog`, so its role as the UI kit's log is plain at every call site. Behaviour must not change: the same tags, messages and levels still reach android.util.Log.

Right now the helper class in `torrirex` is `Log2`, a final class with a private constructor that forwards tag-and-message or message-only calls to android.util.Log, using a default tag of "Kzt". `KBaseActivity` uses it to log each lifecycle step with the simple class name. It also logs through it when the replacement class fails to load via the context's class loader. `BaseService` logs its bind, create, destroy and start-command callbacks the same way. Fragments, dialogs, `ApiResult`, `PrefsUtils`, `DeviceUtils` and `ProxyHandler` call `d`, `i` and `error` on it too. Nothing is wrong with how it logs. The need is only the name, which does not tell a reader this is the UI kit's own logger.

I am renaming the class itself and its private constructor rather than adding a new class beside it or a thin alias that forwards to `Log2`. Keeping two names would leave call sites split between them, and an alias would keep the unclear name alive. So every import of `torrirex.Log2` becomes `torrirex.UikitLog`, and every `Log2.` call becomes `UikitLog.`. The arguments stay exactly as they are, so the tags and message strings do not change. Some files in the same package probably use the class without an import, like `DeviceUtils` and `PrefsUtils`, so I cannot rely on import lines alone to find them. I still need to search the whole project for any remaining reference to the old name, including code outside these modules.

There is no logic to test beyond the build. The project must compile with no leftover `Log2` reference. A quick check that a lifecycle call such as `onCreate` still logs under its old tag and message would confirm the output has not moved.